In InputDialog's onCreateView, the three findViewById results are cast explicitly to InputRootRelativeLayout, EditText and TextView. The casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly without them, and the dialog should behave exactly as before.

In onCreateView, InputDialog inflates R.layout.dialog_input and looks up the root container, the edit field and the OK button, casting each result explicitly. The next lookup, animContainer, already goes without a cast. That suggests findViewById here is the generic form that infers its return type from the assignment target, so the three casts do nothing except clutter the code and draw redundant-cast warnings. The generic signature probably comes from the compile SDK or support library in use, which I should confirm in the build setup.

I am only dropping the casts, leaving the field types and the lookups alone. I am not switching to view binding or a helper, because that would be a far larger change than this cleanup needs. One thing stays the same: a wrong view type still fails at runtime with a ClassCastException at the assignment, because the compiler inserts the cast. Behaviour doesn't change, so a successful compile plus opening the dialog is enough to check it.